The divider lambda in the download screen is typed against cryptic short names instead of the Compose runtime and Kotlin function types. That makes it hard to read and keeps it out of step with the neighbouring lambdas. It should use the standard Composer, Function2 and Unit types. It should also call the solid divider composables under their current names. Only class ids 1 and 2 should render anything: the secondary solid divider and the solid divider. Every other id, including 0 and 3, should draw nothing, so the progress bar and gradient dividers no longer appear through this path.

Today TimedLambda implements z3.e_2. It casts its first argument to I.o_2, passes flags through I.b_2.x(55) and returns n3.o_2.a. Its switch draws BoostScreenKt.ProgressBar for id 0, the two solid dividers for ids 1 and 2, and ResultChecks.gradientDivider for id 3. Any other id falls through to ResultChecks.gradientDividerSecondary. The sibling lambdas (ScreenLambda, FloatArgLambda, LongArgLambda, StringActionLambda) are moving to Function2<Object, Object, Unit>, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ScreenLambda kind 0 also stops drawing the progress bar. This class should match them so the package reads consistently.

I make invoke return Unit and cast to Composer. Both remaining branches keep color, size and updateChangedFlags(55) exactly as before. The calls point at SolidDividerSecondary for id 1 and SolidDivider for id 2. Ids 0 and 3 are simply dropped rather than kept as explicit empty cases, so they land in an empty default alongside negative or unexpected ids. That keeps the switch minimal. Once the ResultChecks import goes, this class no longer depends on it. Whether gradientDivider and gradientDividerSecondary are still used elsewhere needs a look. Any code that constructs TimedLambda with id 0, 3 or another value also needs checking, because those now render nothing.

A test should pin down several things. Id 1 invokes the secondary solid divider with the captured color and size and flags derived from 55. Id 2 invokes the solid divider the same way. Ids 0, 3 and an arbitrary other value emit no composable. Every call returns Unit.INSTANCE.